The mod's curios (the four hearts, the wings, the shiny necklace and earring, the ring of prosperity and the shiny ring) have no proper place in Curios. The mod declares no slot types and does not assign its items to any, so in a real game there is nowhere sensible to put them, and nothing stops a ring from being worn as a necklace. Each curio should go into its proper slot (hearts as charms, wings on the back, the necklace as a necklace, the earring on the head, rings as rings), be refused elsewhere, and only take effect when worn there.

The tests in CuriosTest never go through Curios at all. The wear helper builds a SlotContext with the made-up identifier "curio", calls onEquip on the item cast to ICurioItem, and then calls curioTick by hand the requested number of times. Unequipping in the heart test is also a direct onUnequip call. Because of this the tests pass whatever slot the item would really end up in, or whether it can be equipped at all, which is exactly the gap: the mod registers no slot types and puts its items in no slot, so the hooks work in isolation but nothing in the game routes an item to them.

The fix on the mod side is to register the slot types the curios need (ring, necklace, head, charm and back, using the Curios presets) by sending the register messages over InterModComms during the InterModEnqueueEvent, and to place each item in the matching curios:<slot> item tag so Curios itself decides what fits where. I prefer the tags and presets to teaching each item to reject slots in its own code. The presets give players and other mods the familiar slot names, and the tags are what Curios already checks when something is inserted.

The tests then have to equip through Curios the way a player would. wear takes a slot identifier, asserts that StandInCurios.equip accepts the stack in that slot, and advances real server ticks with TestHost.tickServer, so curioTick runs only if Curios actually holds the item. Unequipping a heart becomes equipping an empty stack into "charm", which should fire onUnequip and drop max health back to 20. The cap test no longer calls wear twice; it equips once and runs six ticks. Calling onEquip twice was never something Curios would do, and the value should still settle at 30 + 10 * i.

For the protection test I also wear both sets of wings on "back", with zero ticks, and the necklace and earring with zero ticks before the two rings, which each get one tick. This mainly checks that every one of those items is accepted in its slot. The wings share a single slot identifier, so the second equip has to succeed as well. Whether that replaces the first pair or fills a second back slot depends on how the helper and the preset size behave, and that still needs a look. The same goes for the two rings both going into "ring": both equips must succeed, and then the shiny ring's strength effect and the other effects must still apply after a tick. If the ring preset only has one slot, the ring of prosperity may be pushed out, and the assertions that depend on it need checking.

The shiny ring test now pins down the refusal. Equipping it into "necklace" must return false, and a server tick afterwards must leave the player without strength. Only after it goes into "ring" and ticks once does strength appear. The test name is changed to say the effect depends on the slot.

The other files that move with this are the slot registration class, the curios tag JSON files for each slot, and whatever TestHost needs so that equip and tickServer reach Curios' real inventory handling. If any item is missing from its tag, its equip assertion will fail.